In the coupon brand shop, tapping the collect label does nothing: the brand is not followed and the fans count never moves. The label and fans count also never show the server's state. Users should be able to follow a brand and see the fan count go up.

Right now `brandShop` in BrandShopActivity is declared as a `val` set to null, so nothing can ever fill it in. `collect_tv` never gets a click listener in setup, so tapping it cannot reach the collect path. Nothing loads the brand either, so the collected flag and the collections count are never known. The doc comment I plan to write assumes collectBrand and cancelCollect count on from `brandShop`, but they still need a look to confirm they increment from it and write `fans_tv`.

My plan is to make `brandShop` a `var` and register the activity as the click listener on `collect_tv`. I will also load the shop through `brandService.getBrandShopInfo` from onResume, next to refreshCartCount, so the values refresh on return. The load sets the label to "已收藏" or "收藏" and the fans text to the count followed by a newline and "粉丝". finishIfBrandMissing does not return, so the load still runs when the id is blank. That path needs checking, because `brandId!!` would throw on null. The test should open brand b2 and see "0\n粉丝". After a tap on `collect_tv`, it should check that b2 is followed and that the text reads "1\n粉丝".